The vendor-AI marker on events lives only on AgendaEvent, so plain Event instances (for example the ones the home views draw) cannot carry it. The flag should be available on every event, so code handling a general Event can read and set it the same way AgendaEvent does today.

Right now AgendaEvent holds a private boolean superAI with isSuperAI and setSuperAI, documented as marked by the vendor's AI assistant and never set on this host. Because it sits on the subclass, any code that works with a base Event has to downcast before it can ask about the flag, and events that are not AgendaEvent instances cannot carry it at all. The home views apparently draw these events apart, so the marker belongs on Event. I'll move the field and both accessors up into Event and drop them from AgendaEvent. AgendaEvent extends Event, so existing callers of isSuperAI or setSuperAI on an AgendaEvent still compile and behave the same. I'd rather not keep an overriding copy in the subclass, because that would shadow the field and give two separate flags.

Event implements Serializable, so the extra boolean changes its serialized form. Anything that persists Event objects needs a check, and so does any explicit serialVersionUID. Default construction leaves the flag false, as before. A test should confirm that setting superAI through an AgendaEvent reference reads back through an Event reference. It should also confirm that a plain Event created by createEventByType defaults to false.